In the inventory manager screen, the scan button never appears for users whose role should allow scanning, even when disposition rows exist. It should show whenever a workflow entry belongs to the user's current study role and dispositions are present, so those users can scan inventory.

Today manageScanButton walks wf_list and compares each entry's "role_id" against info.userCurrentStudyRoleID. It shows lblScan on the first entry that matches while disp_list is non-empty. The workflow entries probably carry their role under "wf_role_id" instead, so getIntFromObject finds nothing useful for "role_id" and the match never hits. Matching on "wf_role_id" ties the check to the workflow's role, which is what the condition means. I'd rather not fall back to "role_id" too, because that could hide a wrong key a second time.

The method still only ever sets the button to visible and never hides it again. I keep that as it is and note it in the comment, which also needs to name the new key. The empty disp_list guard and the break on the first match stay the same. A test should feed a wf_list entry whose wf_role_id equals the current study role, with one disposition row, and expect the button to be visible. With no disposition rows, or with a different role, it should stay hidden.